The click listener that handles back presses and the battery prompt also has a branch for action code 1, which deletes the last passcode character in PasscodeLockActivity. Nothing constructs the listener with that code, and the branch relies on a passcodeView field of that activity. Please drop the passcode handling so the listener covers only back handling and the battery prompt, with its doc comment saying so.

Right now the listener switches on an action code. Code 0 calls handleOnBackPressed on the backPressedCallback of NewsFollowingActivity. Code 1 casts the target to PasscodeLockActivity, reads passcodeView's text and trims its last character when the text is not empty. Every other code treats the target as DownloadingListFragment and shows the battery prompt. As far as I can tell nothing builds the listener with code 1, and it depends on PasscodeLockActivity exposing a passcodeView field. I'll confirm both with a project-wide search before deleting anything.

I'll remove the case 1 branch and the PasscodeLockActivity import, and leave a short comment saying kind 1 is not constructed anywhere. I'm deliberately not remapping code 1 to another action. Any value other than 0 and 1 already falls to default, so behaviour for the codes actually in use doesn't change. The class doc comment also needs editing so it no longer mentions passcode deletion. The class name BackOrPasscodeClickListener still refers to the passcode, but renaming it would touch every caller, so I'm leaving it. A test should check that code 0 still triggers the back callback and that a nonzero code still reaches the battery prompt path.